When a socket connection is registered, the broker pushes the security token through a forced cast before handing it to the finder. This hides type mismatches until runtime, where they can show up as a ClassCastException. The token should be passed as its own type, so the compiler checks the call.

After the token and secret are checked, the handler calls wsf.remember with (EntryId) (Object) st. The cast goes through Object, which tells me a direct cast from JVMSecurityToken to EntryId probably did not compile at some point. That form switches off the compiler's check. If the token does not implement EntryId, the call fails only at runtime, and nothing warns about it ahead of time. I expect remember's parameter to accept a JVMSecurityToken now, either because the token implements EntryId or because the signature takes a wider type. I still need to confirm that before I drop the cast.

The fix is to pass st straight through. That leaves the EntryId import unused in this class, so it goes too. I don't want to keep a single cast instead, because it still defers the check. The other choice is to wrap the token in an adapter, but that adds an extra type with no clear benefit. The compile itself is the main check here. A test should register a connection with a valid token and secret, confirm the finder stores it under that token, and confirm no ClassCastException is thrown.